The generated binding classes under app.ui.binding3 and app.ui.binding2 call ComposeHelpers.setTextIfChanged and bindToView, both from a compose package. The data-binding layer should stop depending on that package and use the standard data-binding APIs, so bindings behave like normal generated ones.

Today RoutingDeeplinkButtonBinding sets its button text through ComposeHelpers.setTextIfChanged. Its constructor tags the root with bindToView(view). The sibling bindings do the same thing, and that ties plain view bindings to app.ui.compose5. The data-binding library already has matching pieces. TextViewBindingAdapter.setText should cover the same only-set-if-the-text-changed behaviour, though I still need to confirm that setTextIfChanged does nothing more. ViewDataBinding's setRootTag is the standard way to tag the root. I'll use those rather than keep a project-specific wrapper. The masks stay as they are: 3L for text and 2 for the click listener. The ClickListener is still created before invalidateAll.

The same swap is needed in MonitorSituationContentBinding, ItemStatusBinding, SituationItemBinding, RideStatusOnlyBinding and RideInProgressBinding. Nearby code also moves to getter calls such as getViewState() and getHeaderString(), and getColorFromResource changes to view-first arguments. Other bindings probably need a look too. A test should check that a null string clears the TextView and that the text updates after invalidating.